On the passbook bank detail confirmation screen, the consumption tax field does not get the numeric body text formatting the other amount fields have. Also, choosing the Tokyo Mitsubishi UFJ account (case 3) assigns the wrong sub-account ID on the debit side, so entries are booked to the wrong account.

When the body fields are laid out, txtShohizei gets its bounds set, but the call right after it applies setBodyTextNum to txtInKingaku. txtInKingaku then gets the same call again after its own bounds. The tax field is never given numeric styling, and the deposit field is styled twice. This is a copy-paste slip. The fix is to pass txtShohizei in that first call, which matches the bounds-then-style pattern of the neighbouring fields.

In the switch that fills Meisai.Karikata.Hojokamoku, case 3 sets HyojiMeisho to "東京三菱UFJ" but assigns ID "9000000002". That is the same value the earlier case probably uses, so case 3 most likely shares an ID with another bank. Case 3 should use "9000000003", which follows the numbering. I should check the master data to confirm that ID exists. A test should check that txtShohizei has numeric formatting and that case 3 yields ID "9000000003" with KamokuID still copied from Kamoku.ID.